The private agreement dialog still reads the "privateAgreementFlag" through the old SharedPrefsHelper wrapper. The rest of the app is moving to one shared preferences helper, so the acceptance check should use that helper too. It should keep returning false when the flag has never been stored.

Right now isPrivateAgreementAccepted in PrivateAgreementDialog's companion calls SharedPrefsHelper.getInstance().get("privateAgreementFlag", false). Other classes are being moved to SpUtil from app.util, so I'm moving this read to SpUtil.getInstance().getBoolean with the same key and the same false default. The documented contract that a missing flag means "not accepted" stays the same. I'm using a typed getBoolean rather than a generic get because the value is a Boolean. It also matches the shape of the old call's default.

What still needs a look is where "privateAgreementFlag" gets written. That is probably the positive-click path. If it still goes through SharedPrefsHelper and that wrapper uses a different preferences file, the read would never see the stored value and the dialog would show again on every launch. A test should store the flag through SpUtil and check the method returns true, and check it returns false on a fresh install.